The collection list adapter still calls helpers under names that are being retired across the project: the duration splitter on the collection screen, the family lookup and name getter on the group registry, and the family-member query on the database manager. It needs to use the new names so the screen builds and keeps showing video durations, family names and family icons.

Right now the collection row binding does three lookups under old names. For messages of type 3 it fills `videoDuration` through `CollectionActivity.splitDuration`, passing the `"\""` and `"'"` markers and the file's duration. For an item whose `fromId` is in the group registry it takes the title from `getFamily(...).getName()` and feeds `FriendInviteManager.showImages` from `dbManager.queryFamilyMembers`. These helpers are being renamed across the codebase. The chat adapter already formats durations through a `formatDuration` taking the same arguments, and other adapters and activities are being moved over to renamed calls too. Once those names change, this adapter no longer compiles.

So I only swap the call sites. The duration call becomes `CollectionActivity.formatDuration` with the same arguments. The title comes from `getGroup(...).getGroupName()`. The icons come from `dbManager.listNewInvites`, a name that is unclear for a member list, so I should check that it returns the same collection `showImages` expects. The branching stays as it is: the current-user check, the `containsGroup` test, the friend fallback and the type-3-only duration. A test should pin down that a type-3 item still shows the formatted duration and that a family item still shows its group name and three icons.